After a successful purchase, the paywall still reports "not subscribed" to whichever screen opened it. Each caller has to double-check with the store, and Home can wrongly show its follow-up offer. The paywall should report subscribed after a paid purchase, and log the purchase with its paywall name and variant.

Today `HomeNavBinder.Results` reaches into `MainActivity` through `LocalContext` to get the `itemSource`'s `subscriptionManager`. It skips the follow-up sheet if `isPremium()` is true, because the paywall's result carries `isSubscribed` false even after a purchase. The category, carousel and postcard view models carry the same `isPremium()` fallback. The root cause is in the paywall. It follows `purchaseCompleted` into `handlePurchaseResult`, which decides from the user status instead of the purchase outcome, so patching each caller only hides the fault.

I'll route paid outcomes from `purchaseOutcome` through the tracker and the pending-purchase clearing, so the paywall itself sends a subscribed result. Home can then trust `result.value.isSubscribed` and drop the context cast, the `MainActivity` import and the `isPremium` import. The check against `PostOnboardingOffer`'s route stays. A test should mark a product paid and buy it from the paywall. It should check that the purchase event carries the paywall name, variant and product id, and that "A gift for you" is not showing once "Sing along" is back.